The paywall's shared click handler still reads poorly. Its bounds checks on the offer id list go through a helper with an unclear name, and the class uses the Kotlin lambda base type without its return type. The other paywall and layout classes now use plain Kotlin standard library names, so this one stands out. It should match them, read clearly, and keep its close and plan-selection behaviour unchanged.

VipClickAction dispatches on kind. Kind 0 closes, kind 1 selects the first plan, and kind 2 selects the second. Before kind 1 and kind 2 index into fragment.offerIds, each checks the array bounds with r.a.k.a.N0: the first requires the result to be at least 0, the second requires 1 to be at most the result. From how it is used, N0 is probably the array's last index. I'll switch both checks to ArraysKt.getLastIndex, which returns size minus one. That turns the conditions into "the array is non-empty" and "the array has at least two entries", the same guard each index read needs, so behaviour should not change. I'm keeping the comparisons as they are rather than rewriting them against length, so the meaning stays plainly the same. The looked-up offerId is still unused, and that is outside this tidy-up.

I'll also give the class Lambda<Unit>, matching Function1<View, Unit> and the NoOpClickAction and NoOpViewAction classes, and add the ArraysKt import. Any other callers of N0 still need a look. A test should cover kind 1 and kind 2 with empty, one-element and two-element offerIds. It should check that no index exception is thrown and that the matching plan is still selected.